On the join-site screen the organisation list can get out of step with what the user sees. Entries with an empty name are hidden from the displayed list but still kept in the backing data. Reloads also stack up old entries. The copied entries also lose their organisation id. So picking an organisation can resolve to the wrong one or to one without an id. Each visible entry should map to the correct organisation.

Right now the loop over the user's organisations fills two lists. listAddr holds the display names and listAllData holds the AuxUserOrgan copies. Only listAddr is cleared first. Every copy goes into listAllData after the if/else, even when the name is empty and nothing went into listAddr. The copy also never gets FUOID set, only FIsDefault, FUID and FName. So the position of a display name in listAddr probably no longer matches listAllData. Repeated loads duplicate data, and whatever reads the id from the selected copy gets nothing.

I'll clear listAllData next to listAddr, and copy FUOID onto info. I'll also add to listAllData inside each branch, exactly where listAddr gets its entry, so skipped organisations are skipped in both. Filtering at selection time would be another option, but keeping the two lists parallel by construction is simpler. A test should feed in a default organisation, one with an empty name, and one normal one. It should then check that both lists have equal length, that names line up by index, that each copy carries its FUOID, and that loading twice does not grow the lists.